When an episode's source is a video host's web page (for example, Tidebreaker Ryo episode 2), the up-next auto-advance in the player should play that episode's actual video rather than the page. Otherwise the following episode doesn't play correctly after the countdown.

Starting an episode from the episode list goes through a path that resolves a video host's page into its real stream before the player opens. The next-episode handoff probably skips that step. When the up-next timer in EasyPlexMainPlayer fires, it likely passes the next episode's raw link straight to playback, so a host page URL ends up in the player instead of the mp4 behind it. The fix is to send the next-episode path through the same host resolution the list uses, not to special-case particular hosts in the player. I still need to check where upNextTimer's completion hands off the URL and what happens when resolution fails or is slow.

The test launches the details screen for Tidebreaker Ryo, starts the first episode by clicking the play button on row 0, and then calls pick(0). It then checks that the up-next label reads "EP2 : Undertow". After playing until upNextTimer is null, it asserts that the player is playing the resolved tidebreaker-ryo-s1e2.mp4 on the local test server. That pins down the resolved URL, not merely that some URL is playing. The test server probably needs a host page fixture for that episode.